In the auction order refund list, rows whose product image or shop avatar path is empty sometimes show the wrong picture. Usually it is a photo left over from another order as the list scrolls. The default placeholder only shows up behind that stale image. Rows without an image should reliably show the default product image or default shop avatar.

In onBindViewHolder, when getGoodsImg() or getBusinessImg() is non-empty, Picasso loads into mIvCommodity or mIvAvatarShop. The image goes into the view's image drawable, with placeholder and error fallbacks. When the path is empty, the code only calls setBackgroundResource with the default mipmap. The view holder is recycled, so the view keeps whatever image drawable an earlier row put there, and the default sits behind it as a background. Worse, a Picasso request started for an earlier row may still be in flight. When it finishes, it writes that row's image into this view. That is why users see other orders' pictures on rows that have none.

To fix it, the empty branch should first cancel any pending Picasso request for that ImageView. Then it should set the default with setImageResource, so it replaces the foreground drawable instead of hiding behind it. I prefer this to clearing the image with a null drawable and keeping the background. It also matches the way Picasso's placeholder and error already set the image drawable, so both branches behave the same. The same treatment applies to the shop avatar with img_chat_face1. A test should bind a holder to an order with an image and then rebind it to one with an empty path. It should check that the view then shows the default drawable and that a late-finishing load does not replace it.